The account-editing screen, like the login, sign-up and forgot-password screens, identifies its dialogs with bare numbers (100 for the progress dialog, 101–107 for alerts, 201 for the date picker). The same numbers are repeated across several activities, and nothing in the code says what each one means. Reading the code means keeping a mental table, and a typo would show the wrong message with no compiler help. I want every dialog id on these screens to refer to one shared, named definition, so the intent is readable and the ids stay consistent everywhere. Behaviour must not change.

Right now the account-editing activity's onCreateDialog switches on literal ints. 100 builds the indeterminate "connecting" ProgressDialog, whose key listener cancels the httpClient request and calls removeDialog(100) when there is a client. 101 through 107 each build an AlertDialog with one message: connect failed, check failed, input id, input password, id format, input confirm password, and passwords don't match. 201 builds the DatePickerDialog from dob_year, dob_month and dob_day. The callers use the same literals: the date button shows 201, the save validation shows 103–107, the request path shows 102 when receiveRequest fails and 100 otherwise, and the response handler removes 100 on statuses 0, 1 and 2, on a "null" result, on a JSON parse error, and when the state is -1.

The problem is not a bug. It is that the meaning of each number lives only in the switch. The login, sign-up and forgot-password screens reuse the same numbers for the same dialogs, and add some of their own, such as 108, 111, 113 and 114. So the real mapping is spread across several classes. If someone mistypes 104 as 105, the wrong message appears and the compiler says nothing.

I'll move the ids into the project's existing shared constants class, which already holds values such as the request type used before sending. Each id gets a descriptive name, and every literal here is replaced. I considered a private constant block in each activity, but the same ids are used in several screens, so one shared definition is the point. An enum doesn't fit either, because showDialog, removeDialog and onCreateDialog take an int, and switch case labels need compile-time constant ints. So the shared values have to be static final int fields with constant initialisers, or the switch won't compile.

For the edge cases, the numbers behind the names should probably stay as they are, so a dialog that the framework restores after a configuration change still maps to the same case. I also have to check that no two names used within one activity share a value. A collision would make two case labels clash, or silently route one dialog to another's builder. The ids don't need to be unique across activities, since each activity manages its own dialogs, but keeping them distinct costs nothing. The status switch in the response handler uses 0–3, and the state comparison uses -1. Those are HTTP status and result codes, not dialog ids, so I leave them alone.

Beyond this file, the other screens that use these numbers need the same replacement, including the extra ids only they use. The shared class needs the new fields. I'll search the project for any remaining showDialog, removeDialog or dismissDialog call that still passes a literal.

Nothing here is easy to unit-test, so the check is mostly manual. Each validation failure on save should still show the same message as before. An empty id, empty password, empty confirmation, a mismatched confirmation and an id without "@" should each bring up their own alert. The back key during a request should still cancel it and close the progress dialog. A failed receiveRequest should show the check-failed alert, and the date button should still open the picker with the stored date. A compile of all the affected activities confirms that every case label resolves to a constant.